When I return to a schedule's detail screen from a screen opened from it, such as the schedule settings after saving an edit, the detail still shows the old schedule and its alarm is not moved. When the returning screen asks for the detail to close as well, it stays open. The detail should fetch the schedule again on return, or close when asked.

ScheduleDetailActivity registers b_2 with request code 15 before its first load, but b_2's dispatch only handles 4, 10, 12, 17 and 20, so results for the detail are ignored. I am adding a 15 branch. If the returned intent carries FINISH_PREV_ACTIVITY set to true, it finishes the detail and returns. Otherwise it sets scheduleChanged, so the list learns of the change, and calls loadSchedule(scheduleId) through the optional scheduleManager. A null intent reads as "not asked to close" and leads to a reload. The branch does not check the result code, so a cancelled screen also triggers a refetch. That costs little, and loadSchedule returns early while a sync is running. To help the caller, ScheduleSettingsActivity now returns the SID with RESULT_OK.

The refetch cannot reuse the presenter as it is. Its deleteSchedule issued requestDelete but handled the reply as a fetch: it moved alarms and stored and showed the schedule. So I am splitting it. loadSchedule fetches with fetchSchedule and keeps that reply handling. deleteSchedule really deletes: it stores the reply, drops the alarm and cancels its notification. The detail's first load and its refresh path switch to loadSchedule. The click listener's case 1, which fired a delete, now only closes the screen, since the schedule is already gone. A test should open a detail through the schedule steps, edit and save in settings, and check that the header shows the new title. It should also check that a return carrying the finish flag closes the detail.